The welcome screen can stall on launch. If the multi-ad launcher data is empty, nothing moves the user past the splash. Returning from the permission screen opened with request code 17 is also ignored. The welcome screen should always continue to the app in both cases.

In the launch flow, one branch calls goDetail() and then falls through into whatever follows the if/else chain. It does not return like its sibling branch does. Anything after it can then run, probably starting a second navigation or redundant ad handling, so I add a return after goDetail() there. In the custom multi-ad branch, showCustomMultiAdImg runs only when both launcherBeans and beans are non-empty. Otherwise nothing happens and the user is stuck on the splash. For that case I set cache_ad_over to true and call goDetail(), matching how finished ads are presumably marked before navigating.

onActivityResult only reacts to request code 16061. When the user comes back from a settings screen launched with code 17, the location permission is never rechecked. I treat 17 the same way: when the result is RESULT_CANCELED, re-run the checkPermission of getWebLocationPermission() and call permissionCallBack.permissionsGranted() if it is granted. I still need to confirm what code 17 is used for elsewhere. Tests should pin that empty launcher data navigates exactly once, and that returning with code 17 after granting resumes the flow.